The video list adapter (MusicListAdapter2, whose log tag reads "VideoListAdapter") refers to its row layout, its view ids, the duration format string and the default cover drawable by raw integer literals such as 2130903196 and 2131493750. These numbers mean nothing to a reader. Nothing ties them to the resources they stand for, so adding, removing or renaming any resource can shift them and silently break the list rows. The adapter should refer to these resources by name so that the code is readable and resource changes can no longer break it.

Today getView inflates layout 2130903196 and looks up the icon, title, artist, duration, container, divider and footer views by seven hardcoded ids. It formats the duration with string 2131165345. When iconUrl is empty it loads drawable 2130837989 directly, and otherwise it passes the same drawable to ImageLoader.loadImage as the placeholder. All of these are generated resource values frozen into source. They only hold as long as the resource table happens to assign exactly those numbers, and a reader cannot tell which layout or view is meant.

The fix is to import com.music.base.R and replace each literal with its symbolic reference: R.layout.video_list_item, the R.id.video_item_* ids, R.string.video_duration_format and R.drawable.video_item_cover_default. I keep the casts, holder fields, the getString varargs form and the loader calls as they are, so behaviour stays identical as long as each name maps to the resource the old number resolved to. The other option, keeping the numbers with comments naming them, would still break on the next resource change. It would also go against the direction of the sibling files, which are getting the same treatment. MusicListSimilarActivity and CommodityInfoListAdapter already use R.id.* lookups.

The main risk is mapping a number to the wrong name. I need to check that the video_list_item layout really defines every id I reference with matching view types: an ImageView for the icon, TextViews for title, artist and duration, a RelativeLayout for the container. Otherwise findViewById returns null or the cast fails at runtime. The duration string must still take one format argument. The default drawable is used in two places, and both must get the same resource so the placeholder matches the fallback. In the comment adapter some ids map to names like fullScreenMode and shortcut_name, which look unrelated. That suggests ids can be shared across layouts, so I should confirm names against the actual XML rather than guess from meaning.

A test should inflate rows through the adapter and pin down that every holder field is non-null and of the expected type. It should check that the duration text renders through the format string, and that an item with no picture URL gets the default cover. The last-row check that hides the divider and shows the footer should be exercised too, since it depends on the divider and footer ids resolving correctly.